Robolectric tests that launch the app share one process, and the default EventBus keeps screens from earlier tests registered. A new test, such as picking a template from the library, can then have its events reach stale activities. Each launch should begin with a clean event bus, as a fresh process would.

Right now `Device.launch` imitates a new process in one respect only. It uses reflection to put this test's application into ARouter's static `_ARouter.mContext`, and then starts the launcher intent. EventBus also holds a static default instance. Activities from earlier tests that registered on it and never unregistered probably stay subscribed. When the new template tests post events, for example when a template is picked and the prescription screen should update, those old subscribers may receive the events, or throw, or fill assertions with noise. I clear `EventBus.defaultInstance` by reflection in the same place and the same way as the ARouter reset, so the next `getDefault()` builds a fresh bus. An alternative is to unregister every subscriber one by one, but EventBus gives no public way to list subscribers, so that is fragile. Sticky events go away with the old instance too, which matches a new process. I also update the javadoc.

A test should check that a template picked in the library replaces the prescription's actions on the open screen, and that it still does so after other tests have run.